In ActionWrapper, the attachCompleter resolver calls CoroutineAdapterKt.a to link a Deferred to a CallbackToFutureAdapter completer. That short name does not resolve to the real helper, so asListenableFuture bridging breaks. It needs to reach the actual asListenableFuture lambda so ad-services futures complete.

Right now attachCompleter passes the Deferred held in first, the tag in second, and the completer to CoroutineAdapterKt.a. That method name is unclear and probably does not match any member the runtime class exposes. The real logic is the private synthetic asListenableFuture$lambda$0 in androidx.privacysandbox.ads.adservices.java.internal.CoroutineAdapterKt. Because it is private, a plain static call cannot reach it. I will go through PrivateCall.call and give it the class, the method name, a null receiver since the method is static, and the exact parameter types Deferred, Object and Completer. The arguments stay the same.

The other approach the code suggests is to copy the lambda body into this class. That would split behavior away from the library, so I prefer the reflective call. Reflection depends on the exact name and signature, so PrivateCall has to exist and handle a static target. The other sites that use the short name still need a look. A test should check that completing the Deferred resolves the ListenableFuture with its value and that the returned tag object is passed through.